The ChooseCarTypeAdapter and several other adapters import annotations and listener types under unclear short names such as ii.d, so the sources are hard to read and may not match the real library API. They should reference the proper JetBrains nullability annotations and the adapter library's types by their real names.

Today ChooseCarTypeAdapter marks the BaseViewHolder parameter of convert with @d from ii.d. The name tells a reader nothing. It is probably meant as the not-null annotation that the adapter base class declares. Sibling files have the same problem: ii.e is used for a nullable parameter, k1.g_2 stands in for the item click listener, and the bare imports annotations.NotNull and listener.OnItemClickListener are wrong too. I am replacing them with org.jetbrains.annotations.NotNull and Nullable and with com.chad.library.adapter.base.listener.OnItemClickListener. That makes the overrides line up clearly with the library signatures.

I could delete the annotation outright, but keeping @NotNull documents the contract and keeps Kotlin interop hints. In this file the method body stays as it is, so no behaviour changes. Other files that still import ii.*, k1.* or the bare annotations packages need a look, and the JetBrains annotations artifact has to be on the classpath. A compile of the module is the real test. A quick adapter bind test can confirm that the title and price text still render.